The prefetch job scheduler checks its arguments for null through `ms.Intrinsics.f`, a helper whose name says nothing about what it does. Readers can't tell it is a null check. These checks should go through the standard Kotlin runtime helper, keeping the same behaviour.

Right now `scheduleAppPrefetchJob` calls `Intrinsics.f` from `ms` on `context` and `scheduler`, passing the labels "context" and "jobScheduler". Only then does it build the job with the fixed id 39421. What `f` does is unclear from its name alone, and I assume it is a non-null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two labels. That keeps the fail-fast behaviour and the label text, and nothing else in the method changes. I'm not using `Objects.requireNonNull` because it would probably change the exception message callers might see. I'm keeping the "jobScheduler" label even though the Java parameter is named `scheduler`, so messages stay as they are.

Still to check: that the Kotlin runtime is on this module's classpath. Other files probably call `ms.Intrinsics` the same way and need the same switch, and after that I need to see whether `ms.Intrinsics` is still used anywhere. A test should check that a null context or scheduler throws before any job is scheduled, with the matching label in the message. It should also check that valid arguments still schedule job 39421.